In the Timers class, two names say nothing about their job. The field `toRecount` is really the index of the impulse accumulation slot that gets written next. The local `toStack` is really the fuel one firing nozzle burns per update. Anyone reading the durability and fuel logic has to work this out by hand. The names should make the purpose clear, and game behaviour must stay exactly the same.

The impulse-damage code keeps three accumulators, `acc1`, `acc2` and `acc3`. Each update, a switch on `toRecount` writes `impulseAcc` into one slot. The index then goes up while it is below 2 and wraps to 0 otherwise. After that, the sum of the three slots is compared against `player.durability`. So `toRecount` is a rotating slot index, and nothing is "recounted." In the fuel section, `toStack` is computed as `player.thrustPower*delta*THRUST_FUEL_FACTOR + TIME_FUEL_FACTOR*delta` and subtracted once for each active nozzle. It is the per-nozzle burn, and nothing gets stacked. I'm renaming these to `accIndex` and `fuelBurn`, which matches what the nearby comments already describe. That is better than adding more comments to explain misleading names.

This is a pure rename. The switch cases, the `<2` bound, the wrap to 0, the durability comparison and the fuel arithmetic all stay as they are. `accIndex` is private, so only uses inside this class need updating. `fuelBurn` is a local. I still need to check for any other reference to `toRecount` in this class outside the parts I'm editing. No new test is needed for the rename itself. An existing test would ideally confirm that the slot rotation and the fuel drain per nozzle give the same values as before.